The drawer navigation test only checks that each menu item opens the right screen and closes the drawer. It never checks what the About screen shows. A blank or wrong About text would go unnoticed. It should be confirmed to read "OLTS" and "Version 1.0" on two lines.

Right now the test in MainActivityTest walks the drawer's `items` alongside the expected `screens` classes. After `settle(drawer)` it asserts that `screen(activity)` is an instance of the expected class and that the drawer is no longer open at `Gravity.START`. That proves the navigation, but not the content. For the About entry, the visible text is what a user actually cares about.

I'd rather not write a separate test that opens About again. The simplest move is to hook into the existing loop: when `items[i]` is `R.id.about`, look up the `infoText` view on the activity and compare its text with "OLTS\nVersion 1.0". At that point the fragment is already showing, so the view should be findable. I cast to `TextView`, which needs the `android.widget.TextView` import. I call `toString()` because `getText()` returns a CharSequence that may carry spans. The comparison pins down the exact newline between name and version. Where that text is assembled still needs a look, because a version bump will have to be reflected in this expectation too.